Several dialogs in the HTML editor misbehave. Opening the font chooser from a component inside a dialog, rather than a frame, fails. Under HiDPI the font chooser ends up scaled twice and comes out far too large. In the remote file dialog, pressing Ok without picking an entry returns the translation prefix glued to "null", and closing the window is not treated as Cancel. The scaled file chooser cannot open without a parent window. Each of these should behave sensibly, and tests should hold that behaviour in place.

The font chooser has a `setSize` override that multiplies every request by `ObnotiaUtilities.hidpiScale`, and its comment says so openly. The constructor's size request goes through it, which is intended. The trouble is the insets adjustment in `addNotify`. It takes `getInsets()`, adds them to the recorded `size`, and calls `setSize` again. That value is already scaled, so at a scale of 2 the dialog grows twice over. The fix is to call `super.setSize` there, so the already scaled size plus the insets is applied as is. The override comment also has to stop claiming that the `addNotify` call is scaled. I considered dividing by the scale before the call, but truncation makes that lossy, and bypassing the override states the intent more clearly.

Both `getNewAttributes` paths also cast `SwingUtilities.windowForComponent(target)` to `Frame`. When the target sits in a `JDialog`, that window is a dialog, and the cast throws. Looking up the nearest `Frame` ancestor with `getAncestorOfClass(Frame.class, target)` avoids the cast problem. For a dialog that has no real owner, it probably finds the hidden shared owner frame or returns null, and the `FontChooser(Frame)` constructor should cope with either case. I would rather not add a new `Dialog` constructor just for this.

In `RemoteFileDialog`, `getSelectedFile` returns null when `cancel` is set. Otherwise it prepends `absoluteDocumentTranslationURL` whenever that is non-null, even when `selectedFile` is still null because no entry ever gained focus. With a prefix set, Ok on an empty dialog yields the prefix followed by the text "null", which callers would treat as a real path. Adding `selectedFile != null` to that branch lets the null fall through. Separately, `closeDialog` hides and disposes the window without setting `cancel`, so closing the window hands back whatever entry last had focus. Closing a window should mean Cancel, so `closeDialog` needs to set `cancel = true`, and both javadoc comments need updating to match.

`CustomFileChooser` centres the dialog by hand, using `myDialog.getParent().getLocationOnScreen()`. When the chooser is created with a null parent, the dialog's parent is either null or a frame that is not showing. In the first case this throws a NullPointerException. In the second, `getLocationOnScreen` refuses to work on a component that is not shown. `setLocationRelativeTo(myDialog.getParent())` already handles a null or hidden reference by centring on the screen, so it replaces both hand-written centring branches and removes the duplicated arithmetic.

The tests should pin down the following:
- The font chooser opens from a target placed in a non-modal `JDialog` and can be cancelled.
- At `hidpiScale` 2, the chooser's width after `addNotify` equals 800 plus the left and right insets. The test has to reset the scale in a finally block so it does not leak into other tests.
- `RemoteFileDialog` with a translation URL returns null after Ok with no entry.
- A `CustomFileChooser` subclass at a 1.5 UI scale creates and disposes a dialog from `createDialog(null)` without throwing.

I also want coverage for neighbouring behaviour:
- The background-picture browse button in the table and cell properties dialogs uses the browsable component's URL, and also the remote dialog's `selectedFile` when local browsing is disabled.
- Clearing the action and name fields in the form dialog removes those attributes.
- A reused text-field dialog resets its type to text after it has shown a password field.

These tests poke at `editor.remoteFileDialog`, `selectedFile`, `htmlPanel` and `initDialogFields` directly. I still need to check that those members are reachable from the test package and that the current code passes these cases. If it does not, those spots need fixing too.

One edge case in the remote dialog is worth noting. If a user cancels and the same instance is later reused, `cancel` stays set. That is existing behaviour, and I leave it unchanged.